The biometric controller contract is hard to read and maintain. Its callback types, its null checks, its logging calls and even the BiometricPrompt builder calls go through short, unclear names such as w_2, l_2, oi.l_2.f, kk.a_2.a.d and single-letter builder methods. Nobody can tell at a glance what a parameter type is or what a log call does. It should use the ordinary Kotlin function and Unit types, standard null-check intrinsics, Timber logging and the named prompt-builder setters. Authentication behaviour must not change, and callers across the app must still compile against the interface.

Today BiometricController and its static helper class BiometricControllerKt pass callbacks typed as l_2<? super AuthResult.Success, w_2> and l_2<? super AuthResult.Error, w_2>. Lambdas return w_2.a, parameters are checked with oi.l_2.f and expression values with oi.l_2.e, and outcomes are logged through kk.a_2.a.d and kk.a_2.a.a. The prompt info is built with .e(...).d(...).setAllowedAuthenticators(33023).c(...), and the success log reads result.a(). From how they are used, these are a one-argument function type, a unit value, parameter and expression null checks, two logging levels, and the title, description and confirmation-required setters. None of that is visible from the names, so readers have to guess.

I want each of them spelled out with its plain equivalent. The callbacks become Function1<..., Unit>, the lambda returns Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The error paths in onAuthenticationError and onAuthenticationFailed log through Timber.e, and the success path logs through Timber.d. I read kk.a_2.a.d as error-level and .a as debug-level, which fits how they are used, but I should confirm that mapping before relying on it. The builder uses setTitle, setDescription and setConfirmationRequired, and the success log prints result.getAuthenticationType().

I could leave the helpers alone and only add comments or local aliases explaining them. That would keep the confusing types in every signature, and implementers and callers elsewhere would still see l_2 and w_2. The public methods authenticate and launchDeviceCredential are part of the interface. Their signatures should speak in standard types so implementations and call sites can move to the same vocabulary. ZenteRelFragment, HubFragment and ClientActionHandler are being moved the same way, so the rename has to be consistent across the project.

Behaviour has to stay exactly the same, so I'm keeping every literal and ordering as is:
- the allowed-authenticator mask 33023 and the request code 18395649;
- the "keyguard" service lookup;
- the Android 10 branch that stores the callbacks before launch;
- the rule that the caller is notified before anything is logged.

onAuthenticationFailed still invokes the error handler with "unknown" and -1 on every rejected attempt, so one prompt can trigger the error callback several times. The activity-result path still silently drops the result when getCallbacks() returns null, and otherwise reports "Unable to authenticate" with -1 on the failure path. The check message strings keep their existing text, including the truncated builder description, so any tooling that matches on them is not disturbed.

The other implementers of BiometricController and anything that builds Callbacks need a look. getSuccess() and getError() are now assigned to Function1<AuthResult.Success, Unit> and Function1<AuthResult.Error, Unit>, so Callbacks has to expose those types too. Any Kotlin callers passing lambdas should compile unchanged. Java callers that returned w_2.a must return Unit.INSTANCE. I'll also check that the Timber dependency is available to this module.

Tests should pin down behaviour, not names:
- a successful authentication invokes success exactly once with AuthResult.Success.INSTANCE;
- onAuthenticationError passes the platform message and code through;
- each failed attempt produces an Error with "unknown" and -1;
- handleActivityResult reports "Unable to authenticate" with -1 on the failure path;
- a null host or callback throws with the parameter name in the message;
- the prompt info carries the localized title and description, and requires confirmation only when no biometrics are enrolled.